When an application-system entry has no state value, the application-system list page fails to render instead of listing the entry. Entries without a state should appear in the list with an empty state field, just as entries with a state already do.

In AppSysListServlet the state element is built by calling equals on appsys.getValue(AppSys.PRO_STATE), comparing it with PRO_CN. The servlet only checks for null in the second branch of the ternary. The first comparison already dereferences the value, so an entry whose state attribute is absent throws a NullPointerException. That probably aborts the whole response, not just that one entry. The null branch that follows is already meant to output an empty string, so it is currently unreachable in exactly the case it was written for.

The smallest fix is to guard the equals with a non-null check. A null state then skips the first branch and reaches the existing empty-string branch. The other outputs stay as they are. I could flip the call to PRO_CN's equals instead, but then a null PRO_CN would have the same problem. The explicit guard keeps the intent readable. A test should create an entry whose state is null, search for it by name, and assert that its cn shows up in the listing.